Several menu and category classes call top-level helper functions imported straight from the util package, such as getCategoryLevel and openInBrowser. These category helpers should instead be reached the same way as the other utilities (ResourceUtil, AnimationUtils, UserUtils): through their owning utility object, named at the call site. That keeps call sites consistent and makes clear where a helper lives. In this adapter, the level checks used for sibling comparison and fourth-level detection must behave exactly as before.

The Oysho category menu adapter compares a category's level with that of a sibling to choose HIGHER, SAME or a lower result. It fetches the sibling with getOrNull, so a missing position gives null and does not throw. isFourthCategoryLevel checks whether the level equals 3. Both call the bare getCategoryLevel. The sibling adapters, CategoryMenuAdapter, CategoryVOMapper and the view models are moving to calls qualified with CategoryUtils, and gender lookups move to UserUtils. So this file has to follow. Otherwise its unqualified import would no longer resolve once the top-level functions are gone or wrapped.

The fix here is mechanical. I add the CategoryUtils import, drop the getCategoryLevel import, and prefix the three call sites. I don't add local aliases or an import of the member function. Qualifying the calls matches how the other files are being updated and keeps the owner visible. The logic stays untouched, including the null handling of the sibling lookup and the comparison to 3. I still need to check that CategoryUtils.getCategoryLevel keeps the same signature and level numbering, zero-based as the "== 3 means fourth level" check implies. Any test should pin that the level for the same CategoryBO is unchanged, and that the comparator results at list boundaries stay the same.